The type-seven main menu screen does not build as it stands. Its cart badge code writes to a count view that the activity never declares or looks up. The currency request it sends at the end of drawer setup, and the cart lookup that feeds the badge, call helpers that probably no longer match what the base activity offers. The screen should compile again and show the number of items in the cart on the badge.

Right now `updateCartBadge` reads the cart through `getCartItems()` and sets the item count on `cartBadgeTextView`. When the list is not empty it shows `cartItems.size()` as the badge text. But the class has no `cartBadgeTextView` field, and nothing in the view setup binds it. After `setupDrawer()`, when `AppConfig.clientInfo.getCurrency()` is empty, the activity calls `sendMessage(14, null)`. I expect that signature and `getCartItems()` both fail to resolve against the current base class and its helpers, but I should confirm that rather than assume it. The shared helpers seem to have moved underneath this screen. The base activity is also gaining new members such as `logoView` and `prefsEditor`.

My plan is to declare `cartBadgeTextView` and `cartMenuLayout` as fields. I'll bind them in the same init block as the drawer layouts and the menu RecyclerView, using `main_menu_7_cart_count_textView` and `main_menu_7_cart_relativeLayout`. The currency request becomes `sendMessageTo(14, null, null)`, and the badge reads from `getSimpleCartItems()`. I still need to check what the extra null argument means. I also need to check that the simple list holds one entry per cart line, so the badge counts the same thing it did before. I'm binding the cart container now even though nothing uses it so far, since the cart click handling will probably need it. If the layout lacks the count view's id, `findViewById` returns null and the badge update will fail. A test should check that the badge shows the item count when the cart has items, and that the currency request is sent when the currency is empty.